When a texture's pixels are stored again through putBuilt, shapes already built from the old image for other silhouette settings stay in the cache. Later lookups under those settings can return outlines that no longer match the texture. Every shape derived from the replaced image should be discarded.

Today putBuilt clamps a copy of the settings and puts the image into SOURCE_IMG, replacing any earlier image for that texture. It then builds the shape for the given settings and stores it. CACHE is keyed per texture and settings, so entries built from the previous image under other settings are never touched. The doc comment promises that the stored image replaces the earlier one, but the derived shapes don't follow it. A rebuild under different settings probably hits one of those cached entries before it ever reaches the new pixels.

The fix is to remove every CACHE key whose tex equals the incoming texture, right after SOURCE_IMG.put and before the new shape is built and stored. That way the fresh entry is not wiped out. I could clear the whole cache instead, but that would throw away work for other textures. I could also compare images before evicting, but a replacement is already meant to make the old shapes invalid. The key's tex field is compared with equals, which matches how ResourceLocation is used elsewhere. I'll update the doc comment to say the old shapes are dropped.

A test should build shapes under two settings, call putBuilt with a different image, and check that the other setting's shape is rebuilt and not returned stale.